The Door class wraps several expressions in redundant parentheses. It appears in the frame-time arguments passed to its Animation constructors and in the argument to sprite.updateAnimation. The extra parentheses add visual noise, make the calls harder to scan, and look inconsistent next to similar code in the project. The request is to clean up these spots so the code reads plainly, with no change in how doors animate or behave.

In Door, the keybox, keyboxopen and dust animations are built with a frame time of (Map.getFramerate()*2), each wrapped in an extra pair of parentheses. The image-based constructor does the same for its idle animation. Update also ends with sprite.updateAnimation((update)). None of these parentheses change evaluation. Each wraps a whole argument, and a single multiplication or variable needs no grouping, so they are only clutter. The same pattern shows up in the other entity classes, which are getting the same cleanup, so I am keeping Door in step with them.

The fix is simply to drop the outer parentheses and leave the expressions exactly as they are. I am deliberately not refactoring further. I could pull the doubled framerate into a local or a shared helper, but that would widen a purely cosmetic change and drift from how the sibling classes handle it. Because every edit is semantically neutral, there is no edge case to worry about. The arguments stay Map.getFramerate()*2, 40, and the same loop flags. No new behaviour needs a test. It is enough that the project still compiles and that door animations look the same as before.